The storage bridge reads the shared config through old accessors, one for the app config and one for the current time. Other modules read the same values through differently named methods, so their timestamps may not match. Callers should read one clock and one config format.

Today the bridge answers ACTION_GET_APP_CONFIG with the config's getAppConfig result. For a memory-cache write it sets the expiry to model.options.expireTime plus getCurrentTime, or to Long.MAX_VALUE when the options mark no expiry. Related callers read time through getCurrentTime, currentTimeMillis and now. Storage expiries, activity timestamps, navigator launch times and performance deltas probably come from different clocks, and a stored expiry is only meaningful if the check that reads it uses the same clock. So I am moving every caller to the config's single server-time accessor and to one JSON form of the app config. This bridge's getAppConfig action then returns the same payload as the Weex module's getAppConfig.

The no-expiry branch stays Long.MAX_VALUE, and putCache still alone decides success. I still need to check the code that reads the cache and compares expiry, because it probably has to use the server clock too. A test should check three things: a stored expiry equals server time plus the offset, the no-expiry case still yields Long.MAX_VALUE, and the bridge and the Weex module return identical config JSON.